Several test classes carry their own copies of the same helpers: waiting for a started activity's intent, writing a small PNG to the cache, and answering a PictureSelector request. The copies drift and clutter each test. They should live once in the shared test base, so every test uses the same behaviour.

In HomeTest, open(type) has its own loop over shadowOf(app()).getNextStartedActivity(). It waits until it finds an intent whose component class name matches type, then builds an ActivityController from that intent. AppTestCase.next(type) already runs the same loop internally. CertificationTest has its own nextIntent with that loop too. I'm moving the loop into a protected static nextIntent(type) on AppTestCase that returns the matched intent. next() then builds on it, and open() becomes one call to Robolectric.buildActivity(type, nextIntent(type)). I keep the controller in screens so the lifecycle handling stays as it is.

I could have had open() reuse next(), but next() only returns the activity, and open() needs the controller. After the switch, HomeTest no longer uses the Intent import, so it goes. The same cleanup happens elsewhere. The png and returnPicture helpers move to the base class. CertificationTest's png gains a name parameter and passes "certificate". The existing tests should still pass unchanged, since the behaviour is the same.